The thumbnail page-size loader uses vague names (source, key, initialTarget) that hide what it works on: a PDF page renderer, a page index, and the state that holds that page's size. Rename its properties and update its doc comment so readers can tell its purpose without tracing callers. Behaviour should not change.

Right now ThumbnailStateUpdater takes a PdfPageRenderer called source, an Int called key and a MutableState<Pair<Int, Int>?> called initialTarget. Its invoke calls loadPageSize(key) inside nested withContext(Dispatchers.IO) blocks, wrapped in runCatching so any failure becomes null. After leaving the IO context it writes the result into initialTarget. "key" suggests a cache key rather than a page number, and "initialTarget" suggests a one-time initial value, when the state is overwritten every run. I am renaming them to renderer, pageIndex and pageSize and rewording the KDoc to match. I am leaving the logic alone on purpose, including the redundant inner withContext. Cleaning that up is a separate change from a naming fix.

These are public vals on an internal class, so every constructor call site in the module still needs a look. Any call that passes named arguments, or reads the properties directly, has to switch to the new names. Positional calls keep working. Since behaviour is unchanged, existing tests should still pass. The behaviour worth pinning down is that a throwing loadPageSize leaves pageSize null and a successful load stores the pair.